In a vocabulary test with only one word, pressing Back on that word hides the Result button and shows Next again. The user then has no way to finish the test. A one-word test should keep Result visible when Back is pressed.

Today the Back handler in Menu_VocTest always hides btnResult and shows btnNext before it looks at anything else. This undoes what getContent did on the last word, because getContent only ever switches the buttons the other way. That is fine when Back really moves to an earlier word. On the first word, though, Back does nothing and does not store the typed text. In a one-word test the first word is also the last, so the unconditional swap leaves Next showing with nowhere to go and Result hidden.

The fix is to make the swap conditional on iCount > 1, which is the same point at which Back actually leaves a word. I am not touching getContent, because the reset belongs where the move happens. A test should start the activity with word_count "1", press bTestBack, and check that bTestNext is GONE and bTestResult is VISIBLE.